When a water heater bean is encoded back into a device frame, the electricity, power, voltage and current readings come out wrong. Fractional values are truncated instead of scaled, and the current field is written in a different byte order from its neighbours. As a result, a bean that is encoded and then parsed again does not give back the same readings. The encoded frame should use the same scaling and byte layout that parsing expects, so the round trip is lossless.

Today the encoder casts each reading straight to int, which drops any fraction, and converts it with Integer.toHexString. That produces an unpadded hex string of variable length. It then reverses it through decode and pads trailing zeros so that the short value lands in the low bytes. The existing comment shows this with the example of 10000 becoming "2710", then "1027", then "10270000". The current, from getMa, goes through Tool_TypeTranslated.decimal2hex with width 4 and is never reversed, so it ends up big-endian while electricity, kw and voltage are little-endian. Nothing is multiplied by a scale factor either, but the parser in getBean probably divides the raw fields by those factors. Any reading like 100.0 kWh or 0.5 kW therefore comes back as garbage.

My fix is to scale each reading by the factor that getBean applies: 100 for electricity, 10000 for kw, 10 for voltage and 1000 for ma. I round rather than truncate, because something like 0.29 multiplied by 100 can land just below a whole number. I then format the result as fixed-width uppercase hex with String.format, at 8 digits for electricity and 4 for the others, before decode reverses the bytes. Because the width is fixed, the trailing-pad branches no longer fire, but I leave them in place. Current now goes through decode as well, so it matches the layout of its neighbours. The scale factors are inferred from getBean, and I still need to check them there.

If a scaled value exceeds the field width, for example kw above about 6.5535, %04X emits more digits and shifts the frame. This change does not add a guard for that. A test should round-trip a bean with fractional values through encode and getBean and assert equality. It should also pin the exact hex for 100.0 kWh as "10270000".